Call sites throughout the app still reach the logged-in user through the Java-style `AppPreferences.getCurrentUser()` getter, including the two VIP checks in the camera translation fragment. We want every Kotlin caller to read the user through the idiomatic `currentUser` property, so call sites stay consistent and no longer depend on the old getter.

In `CameraTransFragment`, two places read the user's VIP status through `AppPreferences.getCurrentUser().isVip`. One is inside the offline callback that gates switching to `RCOcrType.ArTranslate`. The other decides whether `Config.decrementUsage(RCOcrType.ArTranslate)` runs for a non-VIP user. Kotlin code can reach the same value through the `currentUser` property syntax. The other call sites in the same sweep are being switched to `AppPreferences.currentUser` as well, so I will switch these two to match. The gating logic stays exactly as it is.

This is purely a syntax swap, and the condition and branches keep their current behaviour. One thing still needs a check: whether `getCurrentUser()` remains callable for Java code or has been removed, so that nothing still calling the old name breaks the build. A compile of the whole project is the real test here. Beyond that, one check is enough: a non-VIP user entering AR mode should still go down the else branch and still have their usage decremented.